In the homework management details screen, the two page fragments are held in fields called oneFragment and twoFragment. The names say nothing about what each page is. Anyone reading the setup, the update callback or the tab code has to keep checking which one is the class overview and which is the error-analysis page. The tab-indicator animation also casts integer results to int, which adds noise and suggests the arithmetic is not integer arithmetic. I want the fields named after the fragments they hold and the position calculation written plainly. Behaviour must stay exactly the same.

The activity keeps two fragment references. oneFragment is always a ClassFragment and twoFragment is always an ErrorAnalysisFragment. They are set in three branches. When extras exist and the homework is still in progress, only the ClassFragment is created and added to fragmentList, and buttonError gets a toast-only listener. When extras exist and the homework is finished, both fragments are built with taskID and added. When there are no extras, both are built with no-argument constructors. upDate() then calls getString on the ClassFragment with a ClassFragment.Callback. Nothing in the current names tells a reader which page is which, so I am renaming the fields to classFragment and errorAnalysisFragment to match their types.

This is purely a rename. The only risk is missing a use. The field names are package-private, not private, so I need to check whether another class in the same package reads oneFragment or twoFragment. I expect none does, but I have to confirm it before I rely on the compiler alone. Inside this class, every assignment, every fragmentList.add call and the upDate() call all need the new names. I also need to keep the in-progress branch leaving errorAnalysisFragment null, exactly as twoFragment is left null today. Any later code that dereferences it without a guard is an existing concern and not something this change should alter.

In the tab-switch code, startPosition and movetoPosition are computed as currenttab or moveToTab times screenWidth / 2, wrapped in an (int) cast. All the operands are ints: currenttab and screenWidth are int fields and moveToTab is probably an int parameter. That means the product is already an int, integer division truncates as before, and the cast does nothing. Dropping it keeps the same values, including the negative start position when currenttab is still -1 on the first move. I am keeping the comment about there being two lines, and the TranslateAnimation setup with fillAfter and a 200 ms duration stays as it is. I am not switching to float math or rethinking the initial -1 state, because that would change behaviour and this task is about readability only.

No new tests are strictly required. A check should still confirm three things. First, the finished-homework path shows two pages and the in-progress path shows one page plus the toast. Second, upDate() still receives average score and time through the callback. Third, the indicator lands at the same offsets as before for each tab.